The touch handlers compare the event action against bare numbers (0, 1, 2), with comments like "// down" to say what each means. That is hard to read and easy to get wrong. They should use Android's named touch-action constants, with no change in behaviour.

In TouchActionSprite the switch on pSceneTouchEvent.e() branches on the literals 0, 2 and 1. Only the trailing comments say these are down, move and up. The same pattern appears in HighScores, Tutorial, EnabledButton, ActionButton and TutorialButton. Those values are the codes Android defines in MotionEvent as ACTION_DOWN, ACTION_MOVE and ACTION_UP. I infer that e() returns the raw MotionEvent action, which is why the literals match. It is worth confirming that in the touch event class before relying on it.

I'll import android.view.MotionEvent and replace each literal with its constant, and drop the comments that only existed to explain them. A local enum or private constants would duplicate what the platform already names. Because the constants are compile-time ints, they still work as case labels, and the generated code should be identical. Each existing handler should therefore keep its current return values for down, move and up. A test should dispatch down, move and up events and confirm those return values and side effects are unchanged.